Two battle scenario tests put the enemy into position by editing its state directly. One sets its HP to 1 before the winning fight, and the other hurts it to half HP for the catch tutorial. Instead, both should get there by actually fighting with the first skill, through key presses the way a player would. That way the tests cover real damage, the half-HP tip trigger, and the path to victory.

In BattleScenario the won-battle job calls battle.gamePet[0].setCurProp((byte) 1, (short) 1) before fight(2000). That forces the enemy to one HP, so the fight never shows that repeated attacks actually win. Extras2Scenario's catchTutorial does something similar: it calls hurt on the enemy to put it just past half and then runs one frame. I want both to reach their states through attacks. For that, the private attack() helper in BattleScenario (command 0/3, select, check target state 6, select) has to become a public static in GameScenario. Both scenarios import GameScenario statically, so both can use it.

Without the shortcut, a real fight takes longer, so I raise the frame budget to fight(5000). In catchTutorial the loop attacks only when the command menu (state 20) has lasted a full frame and teachStep is still 0. Otherwise it might press keys while the tip is showing. The loop is capped at 3000 frames. The test should then check that the enemy is at or below 50% HP and the player's pet can still battle, and after that that the tip appears.